Buying a single item from the confirm-order screen does not work as it should. The item payload sent for a direct purchase carries a trailing comma, so it is not valid JSON. Also, tapping pay before an order exists does not create the order. Buyers should be able to place the order and reach the payment-method choice in one step.

The `start` helper builds the item list by hand as `[{"sku_id":$skuId, "num":$num, }]`. The comma before the closing brace makes it invalid JSON, so any strict parser on the server or in the view model will probably reject a single-item purchase. I only need to drop that comma. Switching to a JSON library would also work, but for two integer fields the literal template is fine once it is correct.

In the pay handler, when `viewModel.orderId` is null the code calls `viewModel.hasPwd()`. The comment says the flow starts there, but nothing in this handler creates the order. I want it to call `viewModel.createOrder` directly, passing the values the view model already holds: `jsonStr`, `takeWay`, the address's `rm_da_id`, `vgsId`, `takeTime`, the invoice fields and `buyerNote`. The comment should then say that a successful create opens the payment-method dialog. I still need to check that the createOrder success observer really opens that dialog, and that a null address id or null takeWay is handled upstream. The existing-order branch stays as it is. A test should confirm that the extra parses as a one-element array and that tapping pay with no orderId triggers one createOrder call.